The published-ticket binding is out of step with its base class. The base ticket binding now exposes its included pin-entry content under a name that matches the included layout's id, so this subclass, which still refers to the old field, no longer compiles. It also overrides a setter that takes the home screen's view model, which drags in a dependency on the home package and forces an unrelated type into a ticket-state cast. Setting the ticket state should go through the normal generic data-binding variable path, and the included layout should keep rebinding as before.

Today this binding holds its included layout through `contentBinding`, inherited from `TicketBinding`. Every piece of child plumbing reads that field. The constructor registers the child with `setContainedBinding`, and `invalidateAll` refreshes the child too. The execute pass pushes the `PinEntryContentViewModel` to the child when bits 2 or 4 are dirty and then always runs the child's pending bindings. `hasPendingBindings` reports the child's state, and `setLifecycleOwner` passes the owner down. `TicketBinding` now names that field `includeTicketResult`, to match the include id. `PanelBinding` and `MyTicketIncludeBinding` are being moved to the same name for their result card in place of `toolbar`. So every one of these references has to follow. Only the name changes: the dirty-bit masks and the order of calls stay as they are.

The other problem is `setHomeModel(HomeViewModel)`. It exists only to cast a home view model through `Object` to `PinEntryContentViewModel`. Any real home model would throw `ClassCastException` there, and the override forces an import of `nl.jalsatra.android.home.HomeViewModel` into a ticket binding. I am replacing it with `setVariable(int, Object)`, the hook data binding already uses for generic variable assignment. That hook forwards to `setTicketState` and returns true. I prefer this to adding another typed setter because callers set variables through `setVariable`, and it lets the home import go.

An edge case is that the new `setVariable` ignores `variableId`. Any value passed in is treated as ticket state, and a non-`PinEntryContentViewModel` still throws `ClassCastException`, as the comment says. It also always returns true, so callers are never told that a variable was not consumed. This is worth a later look. A null value passes the cast and clears the ticket state.

Other places to check are any callers of `setHomeModel` or of `contentBinding` on this binding, which would now fail to compile. A test should inflate the binding, set a `PinEntryContentViewModel` through `setVariable`, execute pending bindings, and assert that the included child received the model. It should also check that `invalidateAll` and `setLifecycleOwner` reach the child, and that `hasPendingBindings` is true when only the child is dirty.